A container placed anywhere other than the bottom of the world gets its walls in the wrong place. The walls follow its horizontal position but always sit at the bottom vertically, so collectibles pass through where the walls should be and hit walls that aren't drawn. Also, moving a container with a centre or other alignment puts its physics body out of step with the drawn actor. Walls and body should match where the container appears.

In createWalls, each wall's x adds getX(), but its y uses only getHeight() (getHeight() - 0.5f, 0.5f, getHeight() / 2). So a container raised by some y still gets walls near world y = 0. The fix is to add getY() to every vertical position, the same way getX() is already added to the horizontal ones. The half-extents in the two Placement objects do not depend on position and stay as they are. A zone at (0, 30) sized 20 by 14 should have its top wall centred at (10, 43.5): x is 0 + 20/2, y is 30 + 14 − 0.5. A test can build such a zone through the entity factory, list the physics world's bodies and look for one at that point.

The second problem is in setPosition(x, y, align). It calls super.setPosition, which applies the alignment, but then moves the body using the raw x and y. Those match the actor's corner only when the alignment is bottom-left. For any other alignment, the body ends up offset by the alignment amount. Reading the resolved position after the super call fixes this for every alignment. I read it through super.getX() and super.getY() so that the value comes from the actor state that super.setPosition has just set, whether or not this class changes those getters. Whether the body's centre should also take the container's origin into account probably still needs a look.